The dispatch center opens whatever Activity class a URL names, and any app or web page can send it such a URL. It should open only Activities the app exports, and the list-and-dispatch example should keep dispatching to its fruit page once that rule is in place.

Today DispatchCenter checks only the scheme, loads the class named in the target_class parameter with Class.forName, copies the query parameters into an Intent and starts it. Nothing asks whether that Activity is meant to be reachable from outside. I plan to look up the component's ActivityInfo through the package manager and return early unless it is exported. I am also moving urlDecode into the try. A whitelist in DispatchConfig would be a second list to keep in step, while the exported flag already records the app's intent.

The catch is Robolectric. Its package manager probably knows nothing about test Activities unless they are declared. So getActivityInfo would fail and the example's dispatch to FruitActivity would stop working. In the example I register FruitActivity as exported, with the app's package name, through shadowOf(getPackageManager()).addOrUpdateActivity before the list rows are printed. DispatchCenterTest does the same in a @Before for TargetActivity, and adds a non-exported PrivateActivity. It should pin down that a URL naming PrivateActivity starts nothing, alongside the existing missing-class and other-scheme cases.